The library's preview-player tests carry their own copies of helpers that the app's screen tests already have: waiting on the main looper, reading the colour at a view's centre, and comparing colours within a tolerance. They also check things that belong elsewhere or are likely checked elsewhere: clip speed and project duration, and a music resource surviving parcel and copy. The suite should use one set of helpers, and each preview test should check one thing with a name that says what. That way a change to a helper happens once and the suite stays quick to read.

Today PreviewPlayerTest defines a private idle loop that sleeps 10 ms and advances the main looper by 10 ms until the time runs out. It has a shownColour that draws the OES play view into an ARGB bitmap through a Canvas and reads the middle pixel. It has an assertColour that compares red, green and blue each within 40. EditorTest already has the same idle loop and a centre(View) that draws through EditBarTest.draw and reads the middle pixel. EditBarTest has an assertColour that ExportTest and EditorTest are also being moved onto. Keeping three or four near-copies means they drift apart, and the tolerances already differ: 40 here, 48 in the copies being dropped elsewhere.

The clean route is to import the shared helpers statically rather than keep a local wrapper or build a new utility class. The test sits in mobi.alriro.ffplayerlib.core and the helpers live in mobi.alriro.mymovietext.activity, so package-private access is not enough. EditorTest's idle and centre have to become public. EditBarTest's assertColour and draw probably have to be reachable from another package too, and that still needs a check. shownColour stays as a one-line call to centre on R.id.oes_play_view, so the test bodies read the same. With those imports in place, Canvas, View, Looper, Duration and shadowOf are no longer needed here.

One edge case is tolerance. The shared assertColour may not use 40. If it is looser, red-versus-blue checks still hold easily, because the colours are far apart. If it is stricter, a frame at a boundary could start failing, so I want to read EditBarTest's version before relying on it. centre also goes through EditBarTest.draw instead of a direct Canvas draw onto an ARGB_8888 bitmap, so I should confirm it renders the OES view the same way.

The test currently named speedAndRotationShapeTheProject mixes two concerns. One is project arithmetic: a 2000 ms clip, halved by speed 2, frame index 15 at 750 ms, and "0:01" from formatTime. The other is reading rotation metadata. The arithmetic is pure model logic, and speed is probably exercised through the editor's screen tests, though I should confirm that before dropping it so the coverage is not lost. What remains is the rotation check. It copies the red-then-blue source with rotate=270, then expects getRotation to be 90, the turned aspect to be 120/160 and the untouched aspect to be 160/120. I'll rename the test aSourceRecordedTurnedIsReadWithItsRotation so the name says that. The untouched PlayerCore is still needed for its aspect ratio, so its setup stays even though the VideoProject and VideoClip go away.

musicKeepsItsTrimThroughParcelAndCopy exercises MusicRes parceling and copying. That has nothing to do with the preview player, so it goes from this class. Its imports of MusicRes, Parcel and assertNotSame go with it. Whether trim survival is pinned down somewhere closer to the music editing path needs a look. If not, it should be added there rather than kept here.

After this, the class should still pass unchanged in behaviour: the playback tests read colours through the shared centre and assertColour, and the rotation test still pins the metadata values and both aspect ratios. I'll run the whole suite, not just this class, because widening visibility on EditorTest and EditBarTest touches the other tests that share those helpers.